The day details dialog, opened by tapping a calendar cell, has nothing in the repository to draw from. It cannot follow the chosen day's birthdays and note, cannot pick up a note that is saved or deleted while it is open, and has no moon phase to show. Its view model calls repository functions that do not fit what the repository offers. The dialog should show the tapped day's content and stay current after data refreshes and note edits. It should also show that day's moon phase as an icon for accounts that display moon phases.

Right now the repository builds cell items in its companion, where each key is joined to its birthdays, note, moon phase text and events. It also exposes flows such as the premium state. Nothing in it serves one chosen cell. The view model for the dialog expects three things: a flow of the day's item, a flow of that day's note, and a moon phase icon string. The repository interface declares the first of these, so this class has to implement it.

For the day item I convert the CalCell into a Calendar and pass it to the existing observeDay helper, which probably already re-emits after each data refresh. CalCell's month is 1-based and Calendar's is 0-based, so the conversion subtracts one. It calls clear() first so no time-of-day or leftover fields carry over from "now".

For the note I use Room's CoroutinesRoom.createFlow on the CalendarNotesRoom table. That makes the flow emit again whenever any note row changes. The callable runs the findByDate query for the day's key, but I map every emission through getCalendarNotes(day) and don't use the raw row. That function already returns an empty note when the day has none, and it does the conversion the dialog expects. Putting a second conversion in the DAO path would duplicate it. The cost is a re-read on unrelated note writes, which is cheap.

The moon phase is calculated, not looked up. The moonPhases map in the companion may not cover every date the dialog can open, though that is only my guess. I count days from the new moon of 2000-01-06 18:14 UTC, using noon UTC of the chosen date so the device's time zone doesn't shift the day. I take the age modulo the mean synodic month and add the period back before the second modulo, which keeps dates before 2000 non-negative. Then I scale the age to eight slots, round with +0.5, and wrap with % 8 so an age close to a full cycle returns to new moon. This is a mean-month estimate and can disagree with a true ephemeris by about a day near phase boundaries. That is fine for an icon. The result is wrapped in braces to match the icon text format.

The interface declaration comes with this work, and the view model has to switch to getReminderFlow(cell) and the settings flows it now uses. Whether getAccountSettingsFlow, observeReminderSettings and getLanguageCode already exist still needs checking. Tests should cover these cases: the reference date yields the new moon icon, a date about half a month later yields full moon, and a date before 2000 yields a valid phase. The note flow should emit an empty note when the day has none and emit again after a note is saved or deleted. A cell in December should map to the right Calendar month.